The long-click, hover and pointer tooltip helpers take an `ItemStyle` as their event source, but that type cannot be shown or dismissed. They should operate on Material 3's `TooltipState`, so that long-pressing or hovering an item actually shows and hides its tooltip through the standard state object.

In `DelegateLambda` the long-click branch casts its third argument to `ItemStyle` and registers `semantics.onLongClick(label)`, launching `show()` in the given `CoroutineScope` because it suspends. The effect helpers do the same: `ScopedLaunchSuspend`, `SessionLauncher` and the hover-driven `EventCollector` are all typed on `ItemStyle`. Their comments describe showing on long press and showing or dismissing on hover enter and exit, which is tooltip behaviour. That matches `TooltipState`'s suspending `show()` and its dismiss call. The parameter type is the mismatch, so I am retyping it to `TooltipState` rather than wrapping `ItemStyle` in an adapter.

The cast inside `DelegateLambda` is unchecked at compile time. Every caller that builds its argument tuple has to pass a `TooltipState` now, or it fails at runtime with a `ClassCastException`. I still need to check the call sites and the other changed files. A test should long-click through semantics and assert the tooltip becomes visible. It should also send hover enter and exit events and assert the tooltip shows and then dismisses.